BidiFormatter does not build against the Android text API. It declares its direction heuristics with a type the platform does not provide. It asks them for direction through a method and argument order the platform does not offer. Its default is a constant that does not exist on TextDirectionHeuristics. The formatter should work with the platform's own direction heuristics. Text with no strong character should be treated as left-to-right. Wrapping text in directional marks should behave as it is meant to, so RTL and LTR strings can be embedded without neutral characters bleeding into the surrounding run.

Today BidiFormatter types every heuristic as DirectionHeuristic and calls checkRtl(length, charSequence) on it. The default comes from TextDirectionHeuristics.DEFAULT, which appears in the static initializer and in wrapInBidi. None of this lines up with android.text. The platform interface is TextDirectionHeuristic, and its query is isRtl(CharSequence, int start, int count). TextDirectionHeuristics has no DEFAULT. The behaviour the code clearly intends is "first strong character decides, fall back to LTR", and the platform exposes that as FIRSTSTRONG_LTR.

One option is a small local DirectionHeuristic shim that keeps the old names. That would mean carrying a second copy of the heuristics for no gain, since the platform already does exactly this. I'd rather import android.text.TextDirectionHeuristic and switch the declarations in the static block, the constructor and wrapInBidi to it. Every checkRtl call becomes isRtl(charSequence, 0, charSequence.length()). That covers the first-strong check, the check against the formatter's own direction, and the RTL/LTR check that feeds the trailing mark. The third argument is a count, not an end index. Starting at 0 makes the two the same, but I'll keep the arguments in that order so a later edit doesn't swap them. The locals in the constructor and the static block are never read. I'll retype them and leave them otherwise alone.

On edge cases, the null check in wrapInBidi still runs before any isRtl call, so a null input still returns null. An empty string passes a count of 0. With FIRSTSTRONG_LTR it should come out as LTR, which matches the intended fallback. Text that starts with neutrals should take its direction from the first strong character. The trailing-mark decision also depends on lastStrongDirection, and that logic is worth a look alongside the new BidiScanner to confirm it still agrees with these heuristics.

Tests should pin down a few cases. An LTR formatter wrapping Hebrew text adds RLM/LRM marks as expected, and wrapping plain Latin text adds none. Empty input yields an empty result, and null yields null. A string that begins with digits or punctuation and then has an RTL letter is detected as RTL.